Dates are sometimes wrong. A timestamp string such as "2023-05-01 14:30:00" loses its time of day when parsed and comes back as midnight. Separately, Buddhist-era display ignores the time zone the formatter is set to. Around midnight or New Year, the day, month or Buddhist year can come out one off from what the Gregorian display of the same date shows. Both paths should give the full, correct date and time in the requested zone.

The `datePatterns` list is probably tried in order, with the first pattern that parses winning. "yyyy-MM-dd" currently sits before "yyyy-MM-dd HH:mm:ss.SSSSSS" and "yyyy-MM-dd HH:mm:ss". `SimpleDateFormat.parse(String)` does not have to consume the whole input, so a space-separated datetime matches the date-only pattern and the time is silently dropped. Putting "yyyy-MM-dd" last, after the more specific patterns, makes it a fallback only. I still need to check that the loop that uses this list really stops at the first success.

In `Date.display`, the non-Buddhist branch formats with `sdf`, which carries the chosen time zone. The Buddhist branch builds fresh `SimpleDateFormat` instances, both for the "yy"/"yyyy" century text and for each pattern piece joined around it. Those use the JVM default zone, so the year and the other fields are computed in a different zone from `sdf`. I'll copy `sdf.timeZone` onto every one of those instances rather than rework the split-and-join approach. That keeps the change small and makes the output agree with the Gregorian path. Tests should parse "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss.SSSSSS" strings and keep their time. A plain "yyyy-MM-dd" string should still parse. A Buddhist display of an instant near New Year UTC, using a non-default zone, should give the same day and year (+543) as the Gregorian output.